When an episode is picked in the variety/documentary detail screen, the code that resolves the selected episode looks up the same season in the collections list twice, right after storing it. It should reuse the season it just stored, so the selection logic is easier to read and maintain.

In the episode-selection path, curPlayGroup is assigned from data.getCollections().get(indexGroup). On the next line curPlayBean is computed by calling data.getCollections().get(indexGroup) again and then taking getEpisodes().get(indexEpisode). Both calls use the same index on the same list, so they probably return the same object. The second lookup only adds noise. It also invites drift: someone could later change how curPlayGroup is chosen and forget the duplicate expression. The comment above already says the code reads from data and not listVideo, and I keep that.

I'll derive curPlayBean from curPlayGroup. Nothing else moves. play and getLike still get curPlayBean and its id, and checkDownload still runs, with no arguments. Bounds behave as before, since an out-of-range indexGroup would already throw on the curPlayGroup line. A test should check that, for a given indexGroup and indexEpisode, the bean passed to play is the episode at that position within that season.